When a field officer signs a Site Visit form and saves it as a draft, the signature is lost from view. Opening that draft with "View" shows the typed values such as the site name and region, but there is no way to see the signature that was captured. Viewing a draft should show the signature entry. Tapping it should open the signature image, the same way it can be seen before the form is sent. Without this, an officer reviewing a draft cannot confirm the form was signed before submitting it.

Today the draft tests build their draft list in one fixed way. The old `draftList(FrontMenu)` taps "Forms" then "Site Visit", fills the form with "Acme Hall", presses "Save as Draft", and starts `DraftListViewActivity`. `viewDraftShowsStoredValues` then opens the first draft with the positive dialog button and checks that "Acme Hall" and "South" appear in `ViewDraftActivity`. Nothing exercises a signed draft, so a signature that is missing from the view screen goes unnoticed. The production fix belongs in the draft view and probably in how the draft stores its signature path. Here I need a test that fails until the signature is visible and opens.

To sign before saving, the helper must stop owning the whole flow. I change `draftList` to take an already filled `DisplayFrom` and only press "Save as Draft" and start the list. The no-argument `draftList()` keeps its old behaviour by logging in, tapping through the menu and filling Site Visit itself, so the other callers do not change. I could have added a flag or a second helper that signs. Passing the form in is simpler, and it lets each test decide what to do to the form first.

The renamed test, `viewDraftShowsStoredValuesAndSignature`, fills Site Visit, signs it through `FormSendTest.sign`, and saves it. It then opens the draft in `ViewDraftActivity` and still checks "Acme Hall" and "South". After that it clicks the view whose text is the stored signature value, `form.HMsignature.get("112")`. That makes the test pin two things. The signature entry must be shown under the name the form recorded, and tapping it must start an activity. I build `FileUploader` from the next started intent and assert that its `R.id.fileUploader` ImageView has a drawable. That proves the image file really loads and that a label alone is not enough. Field "112" is probably the signature field of the seeded Site Visit. If the seed changes, this key has to follow it.

Signing probably starts timers or background work inside `FormSendTest`'s setup. So I add an `@After` that calls `new FormSendTest().stopTimers()`. This way nothing left running leaks into the next test in this class. I should check that `stopTimers` is callable on a fresh instance and is harmless when no timer was started. Most tests here never sign.

The later test that reaches the draft list after other menu work also needs adjusting. It used to call `menu.onBackPressed()` and then the old helper, which tapped "Forms" again. Now it calls `tap(menu, "Site Visit")` directly, fills the form and hands it to `draftList`. That relies on the menu still being inside the Forms submenu at that point. I need to confirm this against the earlier steps of that test. If it fails, restoring the back press plus "Forms" would be the fallback.

Beyond the new assertions, the existing checks should keep passing unchanged. Those are stored values appearing in the view, and a draft whose form definition later has `EnableDraft='0'`. The remaining work is in other files. That means showing the signature row in the draft view, making it clickable, and routing it to `FileUploader` with the saved image path.